In the full-screen wallpaper viewer, if I long-press to hide the close button and top bar and then swipe to another picture, the controls stay hidden and the viewer loses track of whether they are showing. Moving to a new picture should bring the controls back.

Right now `onPageSelected` in `PictureActivityPageListener` only sets `activity.isFirstLaunch = true`. `WallpaperActionListener` reads true as "controls shown", so after any page change it believes the controls are visible. If they were hidden by a long press, `closeButton` and `topLayout` are still hidden. The flag and the real visibility no longer match, so the next gesture on the new page works from a wrong premise. One option is to leave the flag alone on a page change so that "hidden" carries over. But I think a fresh page should show its controls, so the fix is to make the views match the flag. I set both `closeButton` and `topLayout` to `View.VISIBLE` in the same place the flag is set. That needs an `android.view.View` import.

Doing both in one place means each page starts in a known state, whatever happened on the previous page. The test should long-press on one page to hide the controls, then move the pager to another item and let it settle. It then clicks that page's image view and checks that both the close button and the top layout are visible.